OnboardingCard's members injector cannot inject a whole card. It only offers a static setter for the API job manager. Code that holds an OnboardingCard instance needs one call that fills all of its dependencies through the app's Hilt singleton graph, so the card stops depending on ad hoc wiring.

Right now OnboardingCardMembersInjector claims to implement MembersInjector<OnboardingCard>, but the only thing it has is the static injectApiJobManager, which sets instance.apiJobManager. It has no injectMembers override, so anyone holding the injector has nothing to call to fill an OnboardingCard instance. Meanwhile the app entry point interface is gaining an inject(OnboardingCard) method, and the singleton component is gaining an ApiJobManagerHandler provider.

I'll make injectMembers delegate to WeldaTraApplication.getEntryPoint().inject(instance). That keeps the field-assignment logic in the component, which already knows the providers, rather than making the injector resolve each dependency itself. The static setter stays so the component can reuse it. One caveat is that this relies on the application entry point being ready before any card gets injected. A test should check that after injectMembers the card's apiJobManager is non-null and is the singleton handler.